The secret-time listing screen changes the rows that back its list while a page is still loading in the background, before the list is told about it. Scrolling or touching the list during a refresh can then hit an inconsistent adapter and crash. A failed refresh also wipes the rows already on screen. When a refresh comes back with no rows, the old rows are never cleared from the adapter and the pull-down spinner keeps running. Loading should only change what the user sees once the result is back and has succeeded.

Right now doInBackground calls dataList.clear() whenever isLoadMore is false, and on a successful parse it calls dataList.addAll(listJian). dataList is the collection jianRentAdapter displays, so these changes happen on a worker thread while the list may be drawing or scrolling. notifyDataSetChanged only runs later in onPostExecute. That gap is the probable cause of the adapter-inconsistency crash. It also means the clear happens before we know the request worked: if actionResult.isSuccess() is false, resultMsg stays "" and the user has already lost the previous rows.

I'll keep the network call, the parsing and the clearing of listJian in doInBackground, since listJian is only a staging list for the fetched page. Every change to dataList moves into onPostExecute, inside the result.equals("success") branch. There it gets cleared unless isLoadMore is set, and then listJian is appended. Now dataList only changes on the main thread, just before the adapter is notified, and only after a successful load. A failed refresh leaves the shown rows alone. The comments on isLoadMore and onRefresh say doInBackground does the clearing, so they need to say onPostExecute instead.

The empty-result branch needs attention too. Once a refresh clears dataList and gets zero rows back, the adapter has to be notified, because its backing list just shrank. That branch currently only hides refreshView and shows noDataView. It also never stops the refresh animation. So I'll call notifyDataSetChanged there, and if isRefresh is set, reset it and call stopRefresh. I'm not adding a stopLoadMore in that branch. An empty dataList after a successful load means nothing was appended on top of earlier rows, so it is effectively a first load or a refresh.

A test should check four things. A failed refresh keeps the old rows and the adapter count. A successful refresh replaces the rows. A load-more appends. A refresh that returns nothing should end with the no-data view showing, an adapter count of zero, and the refresh animation stopped. It would also help to run a refresh while scrolling and confirm the list doesn't crash.